The list fragments built on the paged recycler view base choose row layouts by comparing view types against the bare numbers 1 and 2. Those numbers should be spelled as the shared named view-type values, so the intent is readable and cannot drift from what the adapters actually report.

In this avatar list adapter, onCreateViewHolder switches on viewType. Case 1 inflates the avatar pendant row into an ItemViewHolder, and case 2 inflates the bottom loading-more layout into a LoadMoreViewHolder. A comment says other types also get an avatar row. The literals only work if they match whatever getItemViewType returns. Nothing at the switch says so, and the same pattern repeats across many fragments. It is probably the shared base class that assigns these types, so its named constants, TYPE_ITEM and TYPE_LOADING_MORE, and in one place TYPE_FOOTER, are the right thing to reference rather than adding a separate definition in each fragment.

Behaviour should not change, as long as the constants equal 1 and 2. That still needs a check against their declaration. The default branch and the fallback comment stay as they are. The sibling fragments get the same substitution, both in switch cases and in if-comparisons. No new test is needed. Any existing test should still find avatar rows for type 1 and the footer for type 2.